The Gson model classes import SerializedName under the alias JsonKey. The alias hides which library supplies the annotation, makes the code harder to search, and differs from the usual Gson convention. The models should use the real annotation name so readers recognise the serialization contract right away.

Today LanguageList, and many other model classes across the configuration, bills payment, firebaseConfig and renveLin packages, import com.google.gson.annotations.SerializedName under the alias JsonKey. They then write @field:JsonKey on each property, or plain @JsonKey in KDOHistoryResponse. The alias changes nothing at runtime, because it is the same Gson annotation. The problem is readability. Someone searching for @SerializedName misses these classes, and the name JsonKey suggests some other JSON library. I drop the alias and use SerializedName directly. I keep every use-site target, @field: where it exists and none where it doesn't, and every key string, including odd ones such as "icone", "default" and "paymentLiknUrl".

Serialization behaviour has to stay exactly the same. Only the identifier in the source changes. The JSON names, nullability and default values stay as they are, so the wire format does not change. I apply the same edit in every model that uses the alias. Each touched file probably still needs a check that no JsonKey reference is left behind, or it will fail to compile. A round-trip test would be useful to lock this in: deserialize LanguageList from JSON that uses "icone" and "default", check the result, then serialize it back and confirm the same keys come out.